The conversation jobs test suite includes an attachments journey, J10, that depends on Robolectric internals. It uses a test-only content provider, a shadow content-resolver stream supplier (a workaround for a JDK 17 module restriction), a faked picker result and a large generated payload, then checks the download and the viewer chooser. That makes the suite brittle to keep running across toolchain and Robolectric changes. The other conversation journeys in this file should stay intact, and the file should keep compiling without leftover unused imports.

Today the attachments test calls Robolectric.setupContentProvider to register PickedFiles under a fake authority. Through shadowOf on the activity's content resolver, it registers an input stream supplier for the picked uri. The in-code comment explains why: a closed ParcelFileDescriptor would need java.io opened to Robolectric on JDK 17. The test then answers the picker's pending activity-for-result with RESULT_OK and the uri, and sends a message. It waits for controller.attachmentFileAction to expose a downloaded file, compares its text against a string repeated 4000 times, taps 打开 and inspects the chooser's wrapped ACTION_VIEW intent.

The trouble is how much of this rests on emulator plumbing rather than app behaviour. It leans on shadow APIs, on a JVM-access workaround and on a fake provider defined at the bottom of the test file. Any shift in Robolectric or the JDK probably breaks this test first, even when the attachment feature itself is fine. So I want it out of this suite.

I could mark it @Ignore, or add JVM add-opens flags so a real file descriptor path works. Ignoring leaves dead code and a provider class nobody exercises. Adding build flags spreads the workaround into the build configuration instead of removing it. Deleting the test and the PickedFiles provider outright keeps the file honest about what it covers. The app's attachment code stays untouched. I only change what this suite exercises, so attachment coverage becomes a gap that still needs a look elsewhere.

With the test gone, the imports it alone needed become unused: Activity, ContentProvider, ContentValues, Intent, MatrixCursor, Uri, OpenableColumns, Robolectric and shadowOf. I drop those. The JUnit assertions and the Compose test matchers stay, since the remaining tests still use them. I also need to confirm that nothing else in the test sources refers to PickedFiles or its authority string, for example a test manifest or another test class, before removing it. The class closes right after the question-answer test, which ends by finding 你选择了：前端。

There is no new behaviour to pin down. The check is that the remaining ConversationJobsTest cases compile cleanly without the dropped imports and still pass under the same @RunWith(AndroidJUnit4::class) and Config setup, with nothing else depending on the deleted provider.